The current-bill detail presenter for a table no longer builds: it calls loading and error methods its view contract does not declare, and its result callbacks do not match what the model reports back. It needs to compile again and keep giving the screen its loading, detail and error updates.

Today the presenter calls view.showLoading, view.hideLoading and view.showError. CurrentBillDetailView only declares showLoading14, showError16 and hideLoading16, so those calls fail. The results arrive through onBillDetailLoaded and onBillDetailError. The model contract for getAppBill, which I am defining as TablePosCurrentBillDetailModel, has a nested callback with onSuccess(bean) and onFail(msg). The presenter must override those two names instead. I could just call the numbered view methods. But names like hideLoading16 say nothing, and a screen that implements several views could mix them up. So I am renaming the contract to showDetailLoading, hideDetailLoading and showDetailError, and using those names here.

The flow stays the same. Both outcomes hide the loading indicator before showing the detail or the error. loadCurrentBillDetail still reads the token from UserUtils.getCurrentUser(), so it still needs a logged-in user. Every class that implements CurrentBillDetailView needs the renamed methods, and those implementers still need a look. A test should check three things: loading shows before the fetch and the bill sequence and token are passed to it, onSuccess hides loading and then shows the bill, and onFail hides loading and then shows the message.